In the authenticator module, the provider for the unqualified Boolean binding behind the new external auth flag is called isNewExternalAuthEnabled2. That name reads like a leftover duplicate and hides that it is a Dagger provider. It should get a clear, conventional name, and the docs that refer to it should follow.

The @Provides method in AuthenticatorModule reads configuration.getConfiguration().isNewExternalAuthEnabled and returns it as a plain Boolean. Because it is unqualified, it is the Boolean that both provideNewExternalAuthInteractor's isEnabled parameter and AppModuleEntryPoint.isFeatureEnabled() receive. Its name, isNewExternalAuthEnabled2, has an unclear "2" suffix and looks like a property rather than a provider. I want to rename it provideNewExternalAuthEnabled so it matches the provideX style the module already uses. Dagger binds by type here, not by method name, so the rename should not change which value gets injected. I am keeping the binding unqualified because the docs on both consumers depend on it being the single Boolean binding.

The KDoc comments in this module and in AppModuleEntryPoint name the method explicitly, so both have to be updated. I still need to search the project for any direct calls to the old name, for example in tests that build the module by hand. The existing tests should keep passing unchanged. What a test should pin down is that isFeatureEnabled() still mirrors the configuration flag.